The Autoload JSON adapter still decodes "threshold" and "amount" as the old Amount value type. The monetary type has moved to Money, so deserialization should produce Money objects. This keeps Autoload consistent with the other adapters and the model it constructs.

Right now AutoloadJsonAdapter imports app.values.Amount. It asks the converter for "threshold" and "amount" as Amount.class before passing them to the Autoload constructor. The money type used across the JSON layer is becoming app.model3.Money. ThresholdPair and ThresholdAmount adapters are moving to Money the same way, and the new booking and itinerary adapters already use it. If Autoload's constructor takes Money, the Amount lookups will no longer fit. I swap the import and the two class tokens and leave the string and date fields as they are.

Converting Amount to Money inside the adapter is an option, but it would keep a dead type alive, so I decode straight to Money. The existing comment warns that threshold and amount share a type, so I must keep threshold first. Autoload and its callers still need a check that they accept Money. A test should decode a sample object and assert that threshold and amount come out as Money, in the right slots.